Our Robolectric tests leak pages from one test into the next. Activities opened by following a start intent, or from a deep link, are built by hand in each test class, so the per-test reset never knows about them. They keep observing the shared force-logout signal and take it before the current test's page does. The account test works around this by reaching into LiveData internals with reflection. I want every page the tests open to be cleaned up by the same reset, with no reflection, so each test starts like a new process.

Right now each test class has its own way of following an activity start. AccountTest's follow reads the next started intent from the shadow, checks the class name, pauses and stops the caller, and builds the new page with Robolectric.buildActivity. ReceiptTest, TicketTest and CarrierTest each have their own copy of the same steps, and they differ: some stop the caller first and some don't. The reset-password test builds PasswordActivity straight from a deep-link intent. None of these controllers go into Harness's LIVE list, so freshProcess never touches them.

That is the cause of the force-logout trouble. BaseViewModel.isForceLogout is static, and the first observer takes the signal. A page left over from an earlier test is never destroyed and still observes it, so it takes the logout meant for the current page. aSessionTheServerNoLongerKnowsIsForcedOut handles this through forgetEarlierActivities. That method reads the private mObservers field of LiveData and removes every observer. It depends on the library's internals, and it only protects that one test.

My plan is to give the Harness one follow and one open that takes an intent. Every page a test opens then goes through open and is recorded in LIVE. follow pulls the next started intent, asserts that it exists and that it is the expected class, and stops the caller only if it is one of ours and is not finishing. A finishing activity such as the ticket page after its button should not be driven through pause and stop again. The single-argument open goes away, so any remaining callers of it need a look.

For freshProcess I have two options: keep destroying the live controllers, or only drop their observers of isForceLogout. The signal is what actually leaks, and destroying runs each page's onDestroy against singletons that the reset is about to clear. That is probably more side effect than we want. So I'll call removeObservers with each controller's activity as the LifecycleOwner. That cast assumes every page the tests open is a lifecycle owner. That is probably true since the pages use view models, but it is worth confirming. The LIVE comment should then say that observers are dropped rather than activities destroyed.

After this, AccountTest's follow just delegates to Harness.follow, the deep-link test uses Harness.open with the link intent, and the reflection helper goes away along with its imports (Field, the collections, LiveData, Observer, BaseViewModel and Robolectric). The forced-out test no longer needs to throw ReflectiveOperationException. ReceiptTest, TicketTest and CarrierTest drop their private copies in the same way. There is one edge case. When `from` was not opened through the Harness, follow finds nothing in LIVE and does not stop it. Earlier, AccountTest stopped its caller unconditionally. I need to check that every caller in these flows comes from a Harness-opened controller.

What the tests must pin down stays the same. The forced-out test should see the current account page finish when the server no longer knows the session, even when it runs after other tests in the same class. The flows that follow intents should still assert the expected target class. I'll run the whole suite in one JVM rather than single tests, because the leak only shows up across tests.